On the return goods detail screen, when the customer's phone number is missing, the contact line shows the literal text "null" after the name. The copied contact text also shows "null" on any line whose name, phone or address is absent. Missing fields should appear as empty text instead, so what users see or paste is clean.

Right now tvPersonInfo is filled only when pickwareCustomerContactName is non-empty. In that case the name, a space and pickwareCustomerTel are joined, so a null phone number comes out as the word "null". copyText joins the contact name, phone and address with newlines and applies no check to any of them, so each null field becomes "null" in the copied text. Java string joining turns null into that word, and that is where the problem comes from.

The simplest fix is to swap each possibly-null field for an empty string where it is joined. For the display line, only the phone needs this, because the name has already passed TextUtils.isEmpty. For copyText, all three fields need it. I'll keep the space and the newlines as they are, so the layout stays the same even when a field is empty. Empty strings already behave fine, so only null needs handling. A test should set each field to null in turn and check that neither tvPersonInfo nor copyText contains "null".